The Yahoo auction component's binding does not line up with what the screen shows. Its properties have vague names such as time, direct price, status, primary, price and secondary, so callers have to guess which one holds the bid count, the end time and its label, the winning price, the currency or the price. Several of its view references are named after positions rather than the views in the layout. The stored values are also public fields, so a caller can write one directly and the view never refreshes. Callers should be able to set and read bids, end time, end time text, win price, currency and price by those names, with every write refreshing the view, and the module's binding-id lookup should know all of its variables.

Today ComponentYahooBinding holds eleven TextView references. Four of them, titleLabel, secondLabel, fourthLabel and fifthLabel, plus sixthLabel, eighthLabel and ninthLabel, are named by position, not by the views they point at. It also holds six @Bindable public String fields: timeValue, directPriceValue, statusValue, primaryValue, priceValue and secondaryValue. Each has an abstract setter and a plain getter. The class's own comment admits the weak spot: the implementation's setters store the value and schedule a rebind, and writing the public field directly skips that. Because those fields are public, nothing stops a caller from doing exactly that.

The real need is naming. The component shows an auction's bid count, end time, an end-time caption, winning price, currency and price, and none of the current property names says which is which. The view fields should also match their layout ids, so I'm renaming seven of them to rightArrowImage, spuCount2L, spuCount2R, spuCount3, spuCount3L, spuCount3R and spuCount3RSuffix. Why rightArrowImage is typed as a TextView is unclear to me, but I'm keeping the type. firstLabel, thirdLabel, seventhLabel and tenthLabel stay as they are. The constructor keeps the same parameter order, so whatever builds the binding still lines up position for position.

For the values, I'm making the stored fields protected, as mValueA to mValueF, with abstract setValueA to setValueF for the implementation to fill in. On top of those go concrete named accessors. setBids delegates to setValueA, setEndTime to B, setEndTimeText to C, setWinPrice to D, setCurrency to E and setPrice to F. Each getter returns the matching protected field. I could just rename the public fields and their abstract setters, but that keeps the direct-write hole open. I could also make the named setters themselves abstract, but then the layout variables would have to carry those names, and the implementation would still need one setter per variable. Delegating keeps a single write path through the implementation's setter, so every named write triggers a rebind.

Edge cases are small. Null passes straight through, since every setter takes @Nullable. A named getter only returns a new value once the implementation's setValueX has stored it in the protected field, so the implementation must actually assign mValueX and not just notify. The mapping from names to letters has to be consistent between these wrappers and the layout expressions. If the wrappers say bids is A but the layout binds valueA to the price view, the screen shows the wrong thing with no error.

Other pieces have to move with this. The module's BR needs ids for valueA to valueF, 17 through 22. DataBinderMapperImpl's sKeys table currently holds 12 entries, ids 0 to 11, so it needs to grow to 23 and name ids 12 to 22 with the same strings BR uses. That includes filterItem, priceValue, primaryValue, secondaryValue and title, which other bindings probably rely on; I still need to check. The implementation class needs the six new setters and the renamed view fields. The layout needs its variables renamed. Any caller of setTimeValue or the other old setters has to move to the named accessors, and I still need to search for those.

A test should confirm that each named setter lands in the right slot. Setting bids should make getBids return that value, and likewise for the other five, with null round-tripping too. It should also confirm that every BR constant from 0 to 22 maps to the same name in sKeys, so the two tables cannot drift apart.